When the activity detail screen is closed while its network requests are still running, those requests keep going. Their callbacks can still fire afterwards and touch views of an activity that no longer exists. This can leak the activity or crash it. Pending requests should stop when the screen is destroyed, so nothing runs against a dead screen.

Three requests in this activity subscribe with anonymous `Observer`s. They observe on `AndroidSchedulers.mainThread()`, and `onNext` updates views directly on the UI thread. Each `onSubscribe(d: Disposable)` is currently empty, so the `Disposable` is dropped and nothing can cancel the subscription. If the user backs out mid-request, the chain still completes later. The observer, which holds an implicit reference to the activity, keeps the activity alive until then. Its callbacks then run against views of a finished activity.

I'll keep one `CompositeDisposable` as a private field and add each `Disposable` to it in every `onSubscribe`. I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I prefer this to keeping three separate `Disposable` fields: there are several independent requests, and one composite releases them all in one call. I also prefer it to switching to `subscribeWith`, because it leaves the existing `Observer` classes as they are. I use `dispose()` rather than `clear()`, since the activity is gone for good. A composite that is already disposed also disposes anything added to it later, which covers a request that starts very late. Every `onSubscribe` in the file needs checking so none is missed. A test should start a request, destroy the activity before the response arrives, and confirm that `onNext` and `onError` never run afterwards.